The remove-background screen no longer fits the rest of the app. It still extends an unclearly named base activity and uses ad, listener and model classes under old names that the shared code has moved away from, so it has to be brought in line. It also has real faults. The background list is off by one against the adapter's "none" row. The two horizontal lists are not set up with a proper context and orientation. Opening the eraser hands over the live foreground bitmap, which can be recycled underneath this screen. The screen should build, behave and save as before.

Right now this activity extends g_2 and uses a chain of unclearly named types: l4.a_2 for the interstitial, l4.b_2 for its load callback with methods a and b, h_2 for the load error, AdRequest.a_2 as the request builder, adView.a to load the banner, and bgAdapter.d() to refresh. The shared code now offers BaseActivity, Interstitial with load, show and setContentCallback, InterstitialLoadCallback with onFailed and onLoaded, AdLoadError, AdRequest.Builder and AdView.loadAd. MainActivity is moving to the same names, so I am updating this screen the same way rather than leaving two styles side by side. BgSelectListener and ImageTouchListener now come from app.listeners, and OptionItem from app.models, whose text field is label, not title. ViewUtils now provides decodeScaledResource, which draws a drawable resource at exactly w by h. I am switching the three cover-image loads to that method.

The rewarded path keeps s4.b_2 as it is but takes the new callback type, since it is loaded with the same callback contract. It currently builds RewardedAdListener with an argument. I want that listener to be an inner class of this activity, so it can start SaveLayoutTask and clear rewardedAd directly without holding a separate back-reference. It should follow the interstitial path: k and l both save the layout, and n drops the ad. The tool adapter's listener is an empty anonymous ToolAdapter.ToolListener today. I am turning it into a small named static class that holds the activity, so the adapter can reach this screen later without an anonymous inner class capturing everything.

There are three behavioural fixes. First, LinearLayoutManager(0) is not a context-and-orientation constructor. Both the background and options lists need LinearLayoutManager(this, HORIZONTAL, false) to scroll sideways as intended. Second, the background adapter treats row 0 as a "none" entry, but bgNames starts at "bg_1". Every tap is therefore shifted by one. I am adding "none" first and then bg_1 through bg_bgCount, which gives bgCount + 1 entries.

Third, the eraser hand-off. EraserBgActivity.previewBitmap is a static field, and the import task copies it because the eraser's onDestroy recycles previewBitmap. Today this screen assigns foregroundBitmap itself to that field. So once the eraser closes, the bitmap this screen is still showing and saving from is recycled. I am handing over a mutable ARGB_8888 copy instead, and passing null through when foregroundBitmap is null, so the copy call never runs on a missing bitmap. Cloning inside the eraser would not help, because the recycle happens on the field this screen fills. The copy has to be made here.

Some things I am leaving alone: the save-button logic that shows an interstitial only while wingsImageView is GONE, the bgIndex toggling between tbg1 and tbg2, the static bgIndex reset to 1 in onCreate, and the replace-not-append update of bgAdapter.paths. Other callers of the old ViewUtils.loadScaledBitmap, and any other user of OptionItem.title, still need a look once the shared types land.

A test should check four things. After onCreate, bgNames starts with "none" and has bgCount + 1 entries. After the eraser button is clicked, previewBitmap is not the same instance as foregroundBitmap, and recycling it leaves foregroundBitmap usable. Both recycler views are horizontal. For the rewarded listener, firing k or l starts a save, and firing n clears rewardedAd.